Three job test classes (attendance, leave and notices) each carry their own private copy of the "log in through the login form and open the main screen" helper. The copies have already drifted apart: only the notice version makes sure the backend replacement is running, and it waits for the main screen differently from the other two. One shared way to log in is wanted, usable from every job test, so that a change to the login screen or the test password is made once, and every test starts from the same login flow.

In this attendance test class, a private static `login(String account)` builds a `LoginActivity` with Robolectric and types the account and the password "123456" into `R.id.login_input_name` and `R.id.login_input_password`. It clicks `R.id.login_comfirm_button` and waits with `AppTestSupport.waitUntil` until the login activity has started something. It then builds a `MainActivity` from that started intent. Every test here goes through it: the home-tab check, the GPS and BLE punches, the midnight sign-ins, the record query, the window tests and the no-beacon case.

The leave tests hold a copy that matches this one almost word for word. The notice tests hold a third copy, named `logIn`. That copy calls `AppTestSupport.startBackend()` first and then reaches the main screen through its own `follow(MainActivity.class)` instead of peeking at the next started activity. So the same step is written three ways, and the versions already differ. The attendance and leave copies never start the backend themselves. They probably depend on something earlier in the test, such as `register` or a class setup, having started it. I still need to check that.

I'll make one public static `logIn(String account)` on `AppTestSupport`, since that class already describes itself as what the job tests share. It will call `startBackend()` first, which covers the notice tests' need, and then run the same steps the attendance copy runs now. For the wait I'll keep the `peekNextStartedActivity` / `getNextStartedActivity` pair rather than the notice tests' `follow`. That way the shared helper doesn't depend on a helper that lives in one test class, and `AppTestSupport` only needs imports for `EditText`, `LoginActivity`, `MainActivity`, `R` and `Robolectric`. Leaving each class with a thin private wrapper would keep the duplication under another name, so every call site will call `AppTestSupport.logIn(account)` directly.

There are two edge cases. First, `BackendServer.ensureStarted()` now runs on every login in the attendance and leave tests, so it has to be harmless when the server is already running. The name suggests it is, but I want to confirm it. Second, the no-beacon test reads `shadowOf(off).getNextStartedActivity()` on the returned main activity to find the Bluetooth enable prompt. That reads the shadow of the `MainActivity`, not of the login activity, so consuming the login's started intent inside the helper doesn't change what that test sees.

Beyond this class, the private helpers come out of the leave and notice test classes, and their call sites switch over, including `openLeaveForm`, `openNotices` and `openLottery`. In this class the `LoginActivity` import goes away. `EditText` and `Robolectric` are still used elsewhere here, for example by `RecordQuery` and probably by the reason dialog in `punchWithReason`, so I'll check which imports are still needed rather than removing them blindly.

No new test is needed. The aim is that every existing attendance, leave and notice test behaves as before. The checks that prove the flow are already there: the greeting in `R.id.kq_title` containing the name and account, the location text waits, and the no-beacon test finding the enable-Bluetooth intent on the main screen. If the backend start or the intent hand-off broke, those would fail first.